Screens that call the service layer identify each request with a bare number, such as 27 for fetching countries and states, 20 for a reorder, 13 for placing a subscription order and 14 for updating upsell products. The same magic numbers are copied across many fragments and activities. Named request codes are wanted instead, so the intent is readable and a mismatched or mistyped code is less likely.

Right now every caller hands ServiceManager a raw integer as the last or first argument. In this fragment, getAvailableCountriesAndStates gets 27, placeReorder gets 20, placeOrder inside placeSubscription gets 13, and updateOrRemoveUpsellProductsV2 gets 14. The same numbers recur elsewhere: 27 in several fragments, 23 for getCurrentOrderDetails, 12 for getServiceTax, and others. Nothing ties a number to its meaning except memory, so one typo would silently send the wrong request code. The callbacks probably branch on that code, which makes the risk real.

I'll give each code a named constant on ServiceManager, for example GET_AVAILABLE_COUNTRY, PLACE_REORDER, PLACE_SUBSCRIPTION and UPDATE_UPSELL_SUBSCRIPTION, and swap every literal for its name. I prefer this to per-screen constants, because the codes are shared across screens and belong with the class that consumes them. An enum would force signature changes everywhere and is more churn than this needs. The key constraint is that each constant keeps the exact value of the literal it replaces, so behaviour stays identical. It is worth a look at how ServiceManager and its callers compare codes, to confirm nothing depends on a different value. Every other call site has to move in the same pass: OrderDetailsFragment, PaymentFragment, ProfileFragment, ProgressActivity and the rest. A simple test should pin each constant to its former number.